The view-binding classes, starting with AccessKeyBinding, find their child views through an unclear helper, h5.a_2.a, and read ids from R.ViewIds instead of the usual R.id. That puts them out of step with the standard AndroidX view-binding classes and hard to read or maintain. The bind code should use the standard AndroidX lookup and R.id. It should keep the same fields, the same lookup order and the same missing-view behaviour.

Right now, bind in AccessKeyBinding sets id to each of R.ViewIds.access_key_layout, editForAccessKey, editForSecretKey and secret_key_layout in turn. It fetches each view with h5.a_2.a(rootView, id) and casts it to TextInputLayout or TextInputEditText. On the first null it breaks out of the missingId block, so id is left on the missing view. I can't tell what h5.a_2.a does internally. Its role matches AndroidX's ViewBindings.findChildViewById, so I'll use that, import androidx.viewbinding.ViewBindings, and switch the ids to R.id. That is where the other binding classes are heading too, AwsEnterCredentialsBinding, MasterPasswordUnlockBinding and SignUpEnterEmailScreenBinding among them. Keeping one helper in some classes and the library call in others would be worse than converting all of them.

The order and the labeled-break structure stay exactly as they are, so the missing-id reporting doesn't change. The field names accessKeyEdit and secretKeyEdit still differ from their ids, and the existing comment still applies. I have to check that R.id really holds all four ids. I also need the viewbinding artifact on the classpath; that probably needs a look at the build file. Tests should inflate the layout and assert that all four fields bind to the right views. They should also bind a root that lacks one id and check that the failure names that first missing id, the same as before.